The height predictor remembers the parents' heights as plain numbers, with no record of the unit they were entered in. When the user switches the height unit from centimetres to inches, the saved heights reappear with the new unit label but the old values, so 170 cm shows as 170 in. The saved heights should be shown converted into whatever unit is currently selected.

Today the setup code reads FATHER_HEIGHT and MOTHER_HEIGHT from the DEFAULT_HEIGHT preferences and assigns them directly to fatherHeight and motherHeight. It then labels them with UnitConfig's current height string. On submit, only the two floats are written, so the unit they were entered in is lost. My fix is to also store the height unit on submit. On load, I read it back and convert each height to the current unit, reusing UnitUtil.convertToCurrentHeight through a throwaway Growth that carries the height and length unit, so I don't write a second conversion. I could instead always store centimetres, but that would change what gets written for people who already use inches. Older files have no stored unit, so I default to the current unit, which leaves their values unchanged.

The test should save heights while the unit is in cm and then switch UnitConfig to INCH. After relaunching the activity for the same baby, it should assert that 170 shows as "66.9 in" and 160 shows as "63.0 in".